The agency ranking test in FundServiceTest fails whenever anything else is rendered on the intro screen ahead of the ranked list. The test should still confirm the ranking order and amounts, but without caring where the list sits among the screen's text.

Right now agenciesRankedThenDetailWithHistogramThenProductWithItsPlacements opens AgencyIntroActivity. It then asserts that Screens.texts(intro) starts with the ranked row "华信基金管理有限公司 | 4.7亿元 | 2 | 东方资产管理有限公司". So the test also pins the ranking to the very start of the collected text. Any header, label or other view that Screens.texts picks up before llLastedContainer breaks it, even when the ranking itself is correct. What the comment says the test is about is fundRecentlyActive.cmd ordering agencies by placements and summing amounts. Where the list sits is not part of that.

I am switching startsWith to contains. The whole expected string stays the same, so the order of the first agency, its amount, its count and the next agency is still checked, just anywhere in the text. Swapping the fragile prefix for exact per-view assertions is another option, but it would tie the test to the layout more than now. The click on getChildAt(0) and the detail checks stay the same.